The save-time click listener for the quote end time no longer builds, because it still reaches the form through the old field name on its activity. The listener needs to read the quote end time from the form the activity now exposes, so users can keep saving quote deadlines.

The listener reads the raw quote end time through the activity's form object. Only a value with exactly three ":"-separated parts gets trimmed to hours and minutes; null, empty, short or differently shaped values pass through as they are. It still looks for the form under the name demandOrderForm, but the activity now holds it as form. That is probably part of a wider cleanup, alongside the gson TypeToken subclasses and renamed presenter and helper methods elsewhere. So the reference no longer compiles.

I only point the lookup at activity.form and leave the trimming rule and the handling of quoteEndTimeType alone. Keeping a second field under the old name would mean two references that could drift apart. I should check that form is reachable from this class, meaning non-private and in the same package, and holds the same object the old field held. A test should load a value like "… 10:30:00" and expect "… 10:30" to be saved, while null and two-part values stay unchanged.